The battery data source that the history screens read from is getting a uniform interface: consistent query names, and callbacks that all report a loaded result, an empty result, and progress data the same way. The day-history presenter is still written against the old query and callback names and the old nested stats accessors, so it no longer builds against the new source. The day screen needs to keep behaving exactly as it does now: the same sort orders, the same throttle reset on an empty history, and the same chart handling for a selected range.

The day presenter talks to the data source in three places. loadBatteryHistory asks for level samples and charging ranges. The day-usage load asks for the app list and the half-hour screen-on slots. loadPowerOffPeriods asks for power-off ranges. Every callback it implements uses the old vocabulary: onResult, onFailed and onScreenOnTimeResult. The two static comparators reach through getUsageStats() for getActiveTime() and getBatteryUsage(). The debug loop reads the label the same way and reads ranges through getStartTime()/getEndTime(). The reworked BatteryDataSource now exposes getChargingHistory, loadDayUsage and getPowerEvents. Its nested callbacks all declare onLoaded and onEmpty, and DayCallback adds onProgress for the screen-on array. None of the presenter's overrides match any more, so this is mostly a mechanical port, but it has to keep the behaviour.

For the comparators I switch to AppUsageInfo's own getUsageTime() and getPowerUsage(). The log line under sortByBatteryUsage already calls those two, so they exist on the model, and using them keeps the sort keyed on the same values the rest of the presenter shows. I keep the comparison structure exactly as it is: a2 less than a1 gives -1, greater gives 1, otherwise 0. Collections.sort is stable, so equal entries keep their earlier order, and the javadoc relies on that. A subtraction-based comparator would change how ties and overflow behave, so I don't introduce one. The label moves to ii.getLabel(), and TimeRange is read with getStart()/getEnd(). I should confirm the model classes carry those accessors with the same meaning.

The callbacks need more care than a rename. onEmpty replaces onFailed. The interface doc says it fires when there is nothing to show, which is broader than a failure. I still treat it the same way the failure path did. In the level callback it sets lastLoadTime to 0 and calls view.showLoadFailed, so the next call reloads instead of waiting out the five-minute throttle. In the day callback it resets sortedAppList to an empty list, so later sort calls do nothing. onProgress replaces onScreenOnTimeResult, and I keep the isLast24hours guard so a selected range never overwrites the full-window chart. I leave the log strings that still say "getBatteryHistory", "getBatteryStats" and "onFailed" alone for now. They are only diagnostics.

Edge cases I want to keep: the onLoaded for the day list only replaces appStatInfoList for the full window, and a selected range touches only sortedAppList. view.showSortedByActiveTime() still runs before the request. The charging and power-off callbacks also have to implement onEmpty. Their bodies sit outside the part I'm editing, so I need to check that each has an onEmpty override and that it does what the old onFailed did there.

Other callers of the source must move at the same time. The week tab's loader already uses loadWeeklyUsage and getDailyUsage with onLoaded, onEmpty and onProgress. The BatteryTracker implementation behind getInstance also has to provide the new method names. Any other presenter or fake of BatteryDataSource probably still uses the old names and will need the same treatment.

For tests, the tracker test covers the source side, including loadDayUsage returning onEmpty when there are no records. For the presenter I'd pin several things. compareByActiveTime and compareByBatteryUsage must sort descending and return 0 on ties so stable order holds. An onEmpty on the level callback must zero lastLoadTime and show the failure. onProgress must reach the view only when isLast24hours is true. Power-off ranges must still reach showPowerOffPeriods unchanged.